On the Me tab, the VIP action text is backwards. A member whose VIP is open is invited to open it, and everyone else, including users with no VIP status, is told to renew. Open members should see the renew text, and all others should see the open text.

In the profile binding, the action text is chosen by `vipStatusIsOne`, which checks whether the unboxed status equals 1. That value picks `to_open`, and any other value, including the 0 that `safeUnbox` gives for a null status, picks `user_profile_vip_to_renew`. So both cases are inverted. A status of 2, which should probably also count as open, gets the renew text only by accident. The same block already computes `vipOpen` through `VipStatus.isVipOpen`, and saturation uses it. I'll choose the text from `vipOpen` too, with renew when open and `to_open` otherwise, rather than adding another raw comparison against status numbers. `vipStatusIsOne` still feeds the dirty-flag bookkeeping, so I'll leave that in place. I'll also rewrite the nearby comments, which describe the old mapping.

A null status should now land on `to_open`. That depends on how `isVipOpen` treats null, which I should check. The fragment test should pin down the visible case: a profile response with `vipStatus` 1 has to end with `tvVipAction` reading "续费".